The generated view-binding classes for our adapters, such as the header holder of MineAdapter, fill their fields through two helpers on Utils that are named just `a` and `b`. A reader cannot tell what either one does, or how they differ. They also sit beside `Utils.findRequiredView`, which the same classes call by its full name. Every binding class should use the descriptive helper names consistently, so the binding code is readable and matches the helper API it relies on. Binding behaviour, error descriptions and click handling must stay exactly as they are.

The constructor of MineAdapter$HeadViewHolder_ViewBinding binds each field of the header holder in one of two ways. Plain fields such as iv_login_out, iv_login, iv_vip_tag and the tv_ text views go through `Utils.a(source, id, description, Class)`. That call looks up the id in the source view and hands back the typed view. The clickable containers are rl_line, ll_level, ll_balance, ll_integral and ll_record. For each of these, `Utils.findRequiredView` is called first with a description naming both the field and the handler method. The result is then passed to `Utils.b(view, id, description, Class)` to get the typed field. The raw view is kept in rlLineView, llLevelView and the others, and a DebouncingOnClickListener is attached that calls onPortrait, onLevel and so on.

The problem is mostly about naming. Nothing in the file tells me what `a` and `b` mean. From the call shapes, `a` probably finds a view and casts it, and `b` probably casts a view that has already been found. Mixing them with the fully named `findRequiredView` in the same block makes the code read inconsistently. I still need to check that Utils really offers `findRequiredViewAsType` and `castView` with the same (View, int, String, Class) parameters. I assume it does, because the argument lists line up one to one.

My plan is a straight rename at each call site. Every `Utils.a(` becomes `Utils.findRequiredViewAsType(` and every `Utils.b(` becomes `Utils.castView(`, and each argument stays where it is. I considered replacing the findRequiredView-plus-cast pair for the clickable containers with a single `findRequiredViewAsType`, but that would lose the untyped view. That view is still needed for setOnClickListener and for the stored rlLineView-style fields, which unbinding probably uses to clear listeners. So I keep the two-step form. I also decided against small local wrappers named `a` and `b`, since they would only hide the real API again.

The edge cases are about keeping behaviour unchanged. The description strings stay exactly as they are, so any error about a missing view or a wrong type still names the same field. For the clickable views, findRequiredView still reports both the field and the method, while castView reports only the field. The target types, including CircleImageView for iv_login, must not change, or the casts will fail at runtime. The order of bindings and listener setup also stays as it is.

The rename has to reach every binding class, not just this one. The ones I know about are MineCollectAdapter$ItemViewHolder_ViewBinding, DownloadNewAdapter$ItemViewHolder_ViewBinding, CourseCatalogueDownAdapter$MineHolder_ViewBinding and QAItemMoreAdapter$HeadViewHolder_ViewBinding, and there are probably others. Afterwards I should search the project for any remaining `Utils.a(` or `Utils.b(` calls, so that none are missed and the build does not break partway through.

A test should inflate the header layout, build the binding on a holder, and check that every field is non-null and has the declared type. It should click ll_level, ll_balance, ll_integral, ll_record and rl_line, and confirm that the matching handler runs, and that a quick double tap triggers it only once. A second case should bind against a layout missing one of the ids and check that the thrown error still carries the field's description. That would show the renamed helpers report failures the same way as before.